Column-index lookups in the DAO read paths go through a helper whose name, g_2.A, says nothing about what it does. The same helper is also reached by different paths in different places: app.splitinstall.g_2 in some files and u4.g_2 in others. Readers cannot tell what these calls do without opening the helper. The lookups should read clearly and be called the same way across the database and cache DAOs, with no change in behaviour.

Each DAO query method looks up its column indexes by name before reading rows: key, filePath and dialogue here, and other columns in the music info, audio record, image preload and ignore-check DAOs. Every lookup calls g_2.A. Nothing else in these methods explains that call except the comment "column indexes looked up by column name", and in one DAO a variable named columnIndexOrThrow. So the helper probably resolves a column index or throws if the column is missing. I plan to call SplitUtils.getColumnIndexOrThrow in app.splitinstall from every DAO. This replaces the app.splitinstall.g_2 import here and the fully qualified u4.g_2 calls elsewhere.

I still need to check that SplitUtils already exposes this method with the same semantics as g_2.A. The column names and their order must stay exactly as they are, including the odd pairings in AudioRecordDaoImpl, such as _cursorIndexOfExtraData mapped to "dialogueKey". Fixing those is a separate concern. A test should run each DAO query against a populated table and check that the returned fields match. It should also confirm that a missing column still throws.